The view-binding classes look up their fields through single-letter Utils helpers such as Utils.f, Utils.b and Utils.c. These names say nothing about what the calls do. Reading and debugging the bindings should not require knowing which letter means "find a required view and cast it".

In SwitchLanguageActivity_ViewBinding, mCTitleBar, mIc1 and mIc2 are assigned through Utils.f with the source view, an id, a description string and a class. In the same constructor, the click-bound view already uses Utils.findRequiredView. The single-letter helper sits next to a descriptively named one. Other binding classes use different letters for what looks like the same lookup: MailActivity uses Utils.b where this file uses Utils.f. That inconsistency is the real hazard, because a letter tells a reader nothing, and it is unclear whether two letters are really the same operation.

I'll use the descriptive names that match the argument shapes. Calls taking source, an id and a class become findRequiredViewAsType. Calls casting an already-found view become castView, as in MailActivity and SenderInfoActivity. Arguments and description strings stay the same. The other binding classes with b, c or f calls need the same treatment. A check should confirm the Utils in use actually exposes these names and that each binding still resolves its views.